The brand's eGym feature is currently looked up only inside the shared eGym registration module, by the raw string id "eGym". Other eGym code that needs the feature cannot get it from the graph. Make the nullable eGym feature available through the eGym data module, using the shared feature-type id. The registration screens should keep receiving the same feature, or null when the brand has none.

Right now EGymRegistrationCommonModule provides a @Nullable EGymFeature. It calls featuresRepository.findFeatureById("eGym") and returns the result only if it is an EGymFeature, otherwise null. That ties the lookup to the registration fragment's module and to a hard-coded string. The newer Kotlin modules look features up with FeatureType constants and a safe cast (as?). EgymDataModule is the better home because it already holds the eGym client wiring, so I am adding a provider there that returns EGymFeature? using FeatureType.E_GYM.

After that, the registration module no longer needs this provider. I am also dropping it because two providers of the same EGymFeature in one component would be a duplicate binding. That lets me remove its imports (Nullable, EGymFeature, Feature, IFeaturesRepository) and the doc line about the feature. I still need to check that every component that uses the registration module also installs EgymDataModule. I also need to check that FeatureType.E_GYM matches the old "eGym" id. A test should pin down that the provider returns the feature when it is present, and null when it is missing or of a different type.